The parent app's search and content models still build their requests with `CommonSubRequestParam` from the `com.bridarex.xm` package, which ties them to another module's request helper. Those models, hot search suggestions among them, should use the parent module's own common request parameter class, and send the same endpoints and arguments as before.

Right now `loadHotSearchData` builds a `CommonSubRequestParam` from `com.bridarex.xm.request`. It passes the suggestion URL under `getApiUrl()`, a `0` and `false`, adds no further parameters, and hands the result to `HttpManager.requestNet3`. The article, comment and search models in the parent module do the same thing, so this is probably a module-wide move to `com.bridarex.parent.request.CommonRequestParam` and not a fix local to this file. I'm swapping the import and the constructor call and leaving the URL, the `0, false` arguments and the parse listener alone. The inline comment names the class, so it changes with it.

What I still need to check is that `CommonRequestParam` takes the same (String, int, boolean) constructor. It should also attach the same implicit common parameters, because the comment says this request relies on them alone. A test should pin down that the hot-search request still reaches the suggestion endpoint with those common fields, and that it still parses into `SearchHotBean`.